Polygon handling code uses names that say the opposite of what the values mean. The buildShape out-flag is called "valid" but is true for a complex polygon, and the decomposer's colour and boolean names don't match their use. Readers misread the error path. Names should match meaning, with behaviour unchanged.

Right now buildShape clears its one-element array and then sets it to true only when contour.isSimple() fails, and it returns the whole polygon as one PolyShape. PolygonElement then reports "Polygon is complex" when the flag is true, so calling it isValidArray reads backwards. The decomposer has the same kind of problem. The colour stored as fillColor is the one that gates the outline strips and the extra outline PolyShape. The boolean called evenOddRule ends up in the PolyShape calls and in shapeGroup.setVisible, so it is really a visibility flag.

I'm fixing this by renaming, not by swapping arguments at call sites. The positions stay the same, so every existing constructor call and PolyShape call keeps passing the same values in the same slots, and behaviour is identical. I still need to check how the decomposer is constructed elsewhere, and whether PolyShape's parameter order actually matches the new names. Tests should pin three things. A non-simple contour sets the flag to true and raises the complex-polygon error. A simple contour leaves it false, including when the same array is reused after an earlier true. The visibility value reaches the returned group.